The ExpressAdCallback constructor's parameter names don't match the fields they set (accountBannerPlugin, id, expressAdHolder, adAsset), so reading the constructor or seeing IDE hints takes extra mental mapping. Rename the parameters to match the fields, with no change in behavior.

Right now the ExpressAdCallback constructor takes accountBannerPlugin, id, expressAdHolder and adAsset and assigns them to plugin, slotId, holder and ad. Only expectWidth already shares its field's name. The mismatch makes it harder to check that each argument reaches the right field. The names id and adAsset are the worst, because they don't say which id or which ad. I'm renaming each parameter to match its field and writing the assignments as this.plugin = plugin, and so on. That's the usual Java idiom and it makes the mapping obvious.

I'm leaving the order and types of the parameters alone, so callers don't need to change. Java call sites don't depend on parameter names. One thing to watch is that each assignment keeps the this. prefix. Without it the parameter would shadow the field and the field would never get set. No new test is really needed. If there is one, it should confirm that all five fields come out equal to the arguments passed in.